The "my server" screen works, but its code is hard to read. The request object in loadServerList is called "hehe". The user id is held in a snake_case local, user_id. The parsing in showServerList uses misspelled or misleading names such as "indexs" and "itmes". onClick also calls view.getId() and throws the result away. The same cleanup is happening across the other "my" screens. This one should use clear, conventional names and drop dead statements so the next maintainer can follow it. Behaviour must not change: the same request, the same parameters, the same list or empty-state result.

In loadServerList I read the user id from application.getUserInfo(context). In debug builds I replace it with "71". I send it as the "user_id" parameter next to action "my_service", through an AsyncHttpGet that I execute and also add to BaseRequest.getRequests(). The local names are the only problem. "hehe" says nothing, and user_id clashes with Java camelCase. I'll rename them to request and userId. The parameter key "user_id" is part of the server contract, so that string literal stays exactly as it is. Only the Java variable changes.

In showServerList, getJSONArray("result") still throws when the key is missing, so that path still reaches the format-error handling. An empty array still goes to the else branch that reports "暂无内容". I'll rename the array to results and the list to items, which fixes the "itmes" typo. Inside the loop I'll construct each ServerItem inline from results.getJSONObject(i) rather than through two throwaway locals. That is the same call order, so an exception thrown from ServerItem's constructor or getJSONObject propagates exactly as before. The ServerAdapter still gets the list and true.

The view.getId() call in onClick has no side effect and its value is unused, so I'll delete it and keep super.onClick(view). I'm choosing pure renames over a larger restructuring, such as extracting a shared request helper across activities. That keeps this step reviewable and risk-free, and it matches what the sibling activities are getting. A test, if any, should check that the request still carries action=my_service and user_id (71 in debug). It should also check that a non-empty result fills the adapter and an empty one shows the empty message.